Several listener callbacks across the app name their parameters with meaningless placeholders such as arg0 and arg3 instead of descriptive names. This makes the handlers harder to read and inconsistent with the framework's own naming. Callback parameters should use clear, conventional names throughout.

In FavoriteActivity, the return-icon click listener in initTitle and the two listeners in the "浏览操作" dialog (the "删除" item that calls delFav(view) and the empty "取消" handler) all declare onClick(View arg0). None of them reads the parameter, so renaming it to v cannot change behaviour. I'm using v because it is the usual Android name for onClick and it doesn't clash with the outer view variable that the delete handler captures. Naming it view would shadow that variable and quietly change what delFav receives, so I avoid that name.

The same pattern shows up in other classes, and I'm fixing those in the same pass. LocalCaptureActivity, MessageListActivity, CartItemView and FeedbackActivity get v for onClick. FeedbackActivity's doInBackground gets params. PaperCartActivity's onItemClick gets id. Other files probably use the placeholders too and still need a look. This is a pure rename, so no new test is needed. The existing click behaviour, such as finishing the activity or deleting the favourite, should stay exactly the same.